The ProductResponse JSON adapter calls the Moshi reader, writer and error helpers through short, unclear names such as b(), j(), P(), T(), V(), d(), l(), h() and Util.l/Util.f. The class header says "generated using moshi", but nobody can read or check it against Moshi's documented API, so reviewing how it handles unknown keys, nulls and missing fields is guesswork. I want the adapter to call Moshi's public API by its real method names and keep the same behaviour. It should be readable and maintainable like the sibling response adapters being brought in line with it.

Today the adapter opens the object with reader.b() and loops while reader.j() is true. It dispatches on reader.P(options) and handles -1 with reader.T() followed by reader.V(). Each of id, image and quantity goes through stringAdapter. A null result throws Util.l(...), a field still unset after reader.d() throws Util.f(...), and the writer emits the fields with b(), l(name) and h(). The comments next to each call say what it is meant to do: skip unknown keys and values, reject an explicit null, report an absent key after the object is read. Together with the call order, that lets me map the calls onto Moshi's JsonReader and JsonWriter. They are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The helpers are Util.unexpectedNull and Util.missingProperty.

The fix is to rename each call in place and keep the structure. I could rewrite the adapter around reflection or codegen annotations, but that would change how errors are reported and is more than readability needs. Keeping the hand-written when-dispatch preserves the exact control flow, and the existing comments stay accurate. The sibling adapters for ProductPropertyHintResponse, BannersResponse and BankAppInfoResponse get the same treatment, so the style matches across the package. The Banners and BankAppInfo adapters also replace their w7/v7 imports with Moshi's Util and Types. I should check whether this file's Util import already points at com.squareup.moshi.internal.Util or needs the same fix.

The edge cases to keep are the ones the comments describe. An unknown key must skip both its name and its value. A JSON null for any required field must fail immediately with unexpectedNull. A key that never appears must fail with missingProperty only after endObject. toJson must still reject a null value_ with the existing NullPointerException message.

A round-trip test should serialize a ProductResponse and read it back equal, and check the key order id, image, quantity. Further tests should confirm that extra keys are ignored, that {"id":null,...} raises a JsonDataException naming id, and that an object missing quantity raises one naming quantity.